The options panel example builds its "save" shortcut by hand from raw AWT key codes and the deprecated CTRL_MASK modifier. It should use the library's predefined default for the classic save-file shortcut instead, so the example demonstrates the intended API and avoids the deprecated mask.

In OptionsPanelExample, the KeyOption named "save" is built from new KeyOption.Data(KeyEvent.VK_S, KeyEvent.CTRL_MASK). That is the only reason the example imports java.awt.event.KeyEvent. CTRL_MASK is the old, deprecated modifier constant. Building the shortcut by hand also hides that KeyOption already offers a ready-made default for this common binding. I will pass KeyOption.DEFVAL_KEYSTROKE_SAVE_FILE_CLASSIC directly and drop the KeyEvent import, since nothing else in the file seems to use it.

I don't want to switch to CTRL_DOWN_MASK and keep the manual Data construction. That would still copy a binding the library defines once. I should check that the constant is a KeyOption.Data, or whatever type the constructor accepts, and that it really means Ctrl+S. Otherwise the panel's displayed shortcut changes without anyone noticing. A quick check that the "save" option's default matches the constant, and still reads as Ctrl+S, would lock this in.